The search-result list panel tells the map activity's handler what to do using bare integers (1007 and 2007). The same codes are also scattered as literals across the other panels and their handlers. Readers cannot tell what a number means, and a typo or a renumbering would silently break navigation. The wanted outcome: the panel's messages are named, so the intent is readable and stays consistent with the code that receives them.

Today this panel sends its messages in two places: the click handler for its back action and the key handler for an ACTION_UP of KEYCODE_BACK while the panel is visible. Each place creates a new Message with what = 1007, sends it, then creates another with what = 2007. A sent Message cannot be reused, which is why there are two. From the receivers, 1007 makes PanelManager switch back to the last mode in its history, falling back to arg1 when the history is empty. 2007 makes PanelBubble remove the bubble view, reset the POI overlay and redraw. Nothing ties the sender's literals to the receivers' case labels, so the meaning lives only in comments.

I am replacing the literals with the shared HandleMsg constants, MESSAGE_PANEL_BACK_TO_LAST_SET and MESSAGE_BUBBLE_REMOVE_RESULT_LIST. These are the same names the receiving switch statements use, and that is better than a private constant in this class. I only add the import. The order (back before remove), the fresh Message per send, and the visibility and ACTION_UP checks stay as they are. The values must match the old numbers, or existing handlers break. A test should send the back key and confirm that the two messages arrive in order with the expected what codes.